The login wall test's start no longer matches the app. The consent splash now shows a notice that must be answered before the start goes on. The test has to answer it (refusing it) and wait for the wall as it finally settles, not just for the first sight of its text.

Right now openTheWall opens NewMainActivity through AppStart.open and waits with TvScreens.awaitText for "Créer un compte" and "Plus tard". That assumed the consent splash led straight to the wall. It now puts up a consent notice that needs an answer, so the test has to give one. I refuse it with AppStart.answerConsent(accept = false), which also checks that a refusal still leads to the wall. The TvStartTest case accepts, so between them both answers are covered.

Answering makes the start check the wall again. Because of that, the wall text can show up, go away and come back. awaitText might catch the first, passing appearance, and the later assertion on "pour retrouver vos vidéos et vos favoris" would then read a screen that is being replaced. So I wait with awaitSettled instead. The wall's wording and the returned activity stay as they are, so callers of openTheWall need no changes.